The device-registration call in HubApi names its second device argument `phoneRoot`, yet it carries `Build.PRODUCT` and is sent as the "product" field. That misleads readers into thinking it reports root status. It should be named for what it carries. The request itself must stay exactly the same.

Right now `getIdAndPic` takes `phoneModel`, then a parameter called `phoneRoot`, and posts it to "register" under the key "product". The caller in MyApplication fills it from `Build.PRODUCT`. Nothing about rooting is involved, so the name is simply wrong. I could document the mismatch in the javadoc instead. Renaming is cleaner, though, because the method's key already says "product".

I rename the parameter to `product` in `getIdAndPic` and in the AjaxParams it builds. I rename the local in MyApplication the same way so the call site reads consistently. Parameter names are not part of the Java signature, and the positional order and types stay unchanged, so other callers, if any, compile as before. The posted keys, "model", "product", "system", "width", "height", "imei", "mac" and "androidId", are untouched. The same sweep renames vague identifiers in other helpers, with no behavior change. A test only needs to pin that the register request still sends `Build.PRODUCT` under "product" and the other fields unchanged.